With no stored accounts, the login screen immediately bounces to registration and closes itself. A user coming from Register via "I have an account" therefore can never reach the login screen's import option. With an empty account list, the login screen should stay open so the user can import an account or create one.

Right now the observer on observeAllAccounts in LoginActivity stores the list in accounts. If that list is empty, it starts RegisterActivity and calls finish(). That made sense when login was reachable only with existing accounts. Now Register's "I have an account" button leads here, and the import entry point (btnImport) lives on this screen. So a fresh user goes Register → Login → Register in a loop and can never import an existing key.

I'll drop the redirect. The observer still assigns accounts and calls adapter.notifyDataSetChanged(), so the spinner shows the empty list. After that it returns early when the list is empty, because choosing the default account through SPUtil and indexOfFirst makes no sense with nothing to pick. The class doc needs rewording to match. A test should start from RegisterActivity and click btnToLogin. It should wait until the empty list has reached accounts, then check that LoginActivity is not finishing and that btnImport opens ImportActivity. The import flow should still complete from there.